HomeOpinionBean crashes when startTime, createTime, price or discount price arrive as null, which happens with incomplete server data. A missing value should be treated like a malformed one: timestamps keep their previous values and the discount check returns false, so the home list keeps rendering.

In the method that derives timestamps, startTime and createTime are each passed to sdf.parse, and only ParseException is caught. A malformed string therefore leaves the previous timestamp in place, as the comments say. A null string, though, probably makes SimpleDateFormat.parse throw NullPointerException, which escapes and crashes the caller. The discount check has the same gap. Double.parseDouble on a null getDiscountPrice() or getPrice() throws NullPointerException rather than NumberFormatException, so the existing fallback to false never runs.

I could add explicit null checks before each parse. But widening each existing catch with a multi-catch of NullPointerException keeps the current "keep the old value / return false" rule in one place for both malformed and missing input. The timestamp catches stay empty, and the discount catch still prints the stack trace. A test should feed null startTime and null createTime and check that the earlier timestamps survive. It should also feed a null price or discount price and check that the discount check returns false without throwing.